The video list on the main screen has two problems. Trimmed outputs, whose names start with "trim", still take up rows in the list, but those rows are left blank, so the list shows empty entries. The list also crashes when the media store has a video with no size recorded yet, because the missing size cannot be parsed. The list should show only the real source videos, with every row filled in, and a video with no size yet should show "SIZE:0.00MB".

Today MainActivity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no selection, so every video comes back, trimmed outputs included. The count is taken once from that cursor, so the adapter has a row for every result. In getView, any name starting with "trim" skips the filling block and leaves an empty row. Further down, the SIZE string goes straight into Float.parseFloat. A row whose size column is null throws there and takes the list down.

I will filter at the query instead of in getView: DISPLAY_NAME NOT GLOB ? with "trim*" as the argument. That way the count matches what is shown, and no blank rows are left. Hiding rows in the adapter would mean keeping a separate index map. GLOB is case-sensitive and matches prefixes the same way startsWith does, so the existing check in getView stays harmless, and I only update its comment. For the size, I treat null as 0, which shows "SIZE:0.00MB". A non-null value that cannot be parsed would still throw, so that case is left alone.

The existing test that asserted a blank row for "trim1beach.mp4" no longer holds. It becomes a test that puts "beach.mp4" next to "trim/trim1beach.mp4" and expects exactly one row, labelled "beach.mp4". That test probably depends on the test media provider applying the selection, so I need to check that it honours the GLOB. For the size, I add a provider subclass of VideoStoreProvider whose query returns one row with name, duration and path but no size, register it under the "media" authority, and assert that tv_videosize reads "SIZE:0.00MB".